The history screen's view model no longer matches the shared code it depends on. The recipe database now exposes history through a different DAO accessor, and list items now keep "multi-check mode" apart from dark mode. The history list still writes its checkbox state into the item's dark-mode field, and it bumps each item's timestamp to force a redraw on theme change. I want it to build again and keep these two states separate, so that selection and theming no longer interfere.

Right now HistoryViewModel builds both paged lists from `historyDao().recipeHistoryFactory` and maps the rows of `pagedListToHistory` with `CollectItem.fromRecipe`. The checkbox UI is driven by copying `darkMode = true/false` onto each item. That happens when multi-check is entered (with or without a preselected id), when it is left, and after checked items are deleted. `onDarkModeChanged` separately bumps `timestamp` by one so that every copy differs from its old item. The shared pieces have moved on. The database exposes `recipeHistoryDao().getRecipeHistoryFactory()`, and CollectViewModel already copies items with `isMultiCheckMode = isTideMode`. So the item model now has a real multi-check flag, and this file is out of step with it.

The fix is to use the new accessor and switch every selection-related copy to `isMultiCheckMode`, leaving `isChecked` logic and the `checkedCount` posts as they are. For the history rows I use the factory that takes the tide mode, `fromRecipeMultiCheck(recipe, isTideMode())`, since tide mode is still read per item as pages map. For the theme-change refresh I could keep bumping `timestamp`. But that field is data the user may see or sort by, so touching it is probably wrong. Now that `darkMode` is freed from selection duty, it can act as the change counter (`darkMode + 1`). Every item still differs from its old copy, and the real data stays untouched. I should check that CollectItem's `darkMode` is now numeric and that the adapter no longer reads it as a checkbox flag.

A test should pin down several things. Entering multi-check with an id checks only that item, sets `isMultiCheckMode` on all items, and posts a count of 1. Entering without an id checks nothing. Leaving multi-check and deleting both clear `isMultiCheckMode` and post 0. `onDarkModeChanged` raises each item's `darkMode` by exactly one and leaves `timestamp` alone.